The helper that callers use to pull the status code out of a server response is named `Json.tojson`. That name suggests it converts something to JSON, yet callers only use it to get an integer status to compare with 200. The helper should carry a name that says what it returns, and every caller across the app should use that name.

Every network callback here cleans the body with `Deletenull.delet` and passes it to `Json.tojson`. The result is compared with 200 to choose between parsing the success bean (for example `AcconManageHeadBean` or `LoginBean`) and the error path. The method reads a status code, but its name says it serialises something, and that misleads anyone reading these branches. I am renaming it to `readStatus` instead of adding a wrapper. A wrapper would leave two names for one behaviour, and the old name would keep spreading. The behaviour itself stays the same.

The rename has to cover every call site in one pass, or the build breaks. That includes the duplicate bare call in `Question_search_results`, the log call in `PCollectionActivity`, and comments that mention `Json.tojson`. Callers in files I haven't gone through still need a grep. A test would pin down that `readStatus` returns 200 for a 200 body and returns the other code for a non-200 body.